The app's data binding setup is incomplete. The app module's binding mapper knows only the guide and splash layouts, so a new web page layout that uses data binding cannot get its binding at run time. The feature modules for login, chat, messages, the neighbour (idle goods) section, publishing, the main screen and one further module are also never registered as collaborators, so their bound layouts cannot be resolved from the app either. Every bound screen in these modules, plus the new web screen, should inflate its binding correctly instead of failing when it opens.

DataBinderMapperImpl in the app module currently maps two layouts, activity_guide and activity_splash, to local ids 1 and 2. INTERNAL_LAYOUT_ID_LOOKUP is sized for two entries. getDataBinder switches on the local id, checks the view tag such as "layout/activity_splash_0", and either builds the matching BindingImpl or throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. collectDependencies already lists several library mappers, including com.res, com.widget and com.zhihu.matisse. It does not list the feature modules: com.login, com.chat, com.message, com.gardarel, com.evranor, com.main and com.brivotra. There are two gaps. activity_web is a bound layout that nothing maps. And any layout owned by those seven modules can only be reached if the app mapper names their mappers as dependencies, which it does not do today.

I am following the pattern the class already uses, not inventing another lookup. LAYOUT_ACTIVITYWEB takes the next local id, 3. I raise the capacity of the SparseIntArray and the sKeys HashMap to 3. I add a case that accepts "layout/activity_web_0" and returns ActivityWebBindingImpl, and throws the same style of IllegalArgumentException on a wrong tag. The comment says local ids start at 1 because SparseIntArray.get returns 0 for an unknown layout. So 3 must not clash with the existing ids, and it must not be 0. For the modules, I add each module's DataBinderMapperImpl to the collectDependencies list after the existing entries. The chat and gardarel mappers follow the same shape as this class, so it is reasonable to expect the others do too. Each of the seven classes has to exist with exactly that package name, or the app will not compile. login, message, evranor, main and brivotra still need a check.

The modules change in other ways as well. Some of them, such as main and publish, register androidx fragment routes at run time with ARouter.addRouteGroup, because the route compiler rejects @Route on those fragments. That does not touch the mapper itself, but it is part of making those screens open.

Tests should inflate activity_web through DataBindingUtil and check that an ActivityWebBindingImpl comes back. They should check that a view with the wrong tag raises the "The tag for activity_web is invalid" message. They should check that getLayoutId("layout/activity_web_0") resolves to R.layout.activity_web. For each registered module, inflating one of its layouts from the app should produce that module's binding, for example activity_chat giving ActivityChatBindingImpl, and the guide and splash lookups should keep working.